The code imports `app.storage.PreferenceUtils` under the alias `PreferenceHelper` in many places, so the same class goes by two names. Searching for its callers misses some of them, and readers may think `PreferenceHelper` is a separate class. Every use should refer to it by its real name.

In `uploadImageBlock`, and in several other upload helpers, fragments, view models and the social-login flow, `app.storage.PreferenceUtils` is imported `as PreferenceHelper`. Calls such as `getInt("userid", 0)`, `getInt("app_teenage_mode", 0)` and the `put` calls for the token fields are written against that alias. Behaviour is fine. The problem is naming: a search for `PreferenceUtils` misses these callers, and the alias looks like a different class. I want to import the class plainly and call `PreferenceUtils` directly. I will not rename the class itself, because other code probably already uses the real name.

Every file that uses the alias has to change in the same sweep, import and call sites together. If one is missed entirely, it still compiles, because its own import still resolves `PreferenceHelper`, so the build itself does not catch a missed file. The keys, the default of 0 and the early return when `ossManager` is null stay exactly the same. Some files keep unrelated aliases, such as `Logger2 as LogUtil` or `allowAfterShortDelay as isValidClick`; I am leaving those alone for now. No new test is needed beyond a clean build and a grep that finds no remaining `PreferenceHelper`.